The stored "login_pwd" value is produced by the same hashing expression copied inline into the register flow (twice) and the login flow, while the password-change screen has its own helper for it. These copies can drift, so a password saved at register or login might not match what the change-password screen produces. All these paths should derive the stored value from one shared place.

In RegisterActivity, both the branch that handles registerInfo and the one that handles loginInfo write "login_pwd" by calling PBKDF2Manager.encode("SHA1", PBKDF2Manager.pbkdf2(password, "saltforetcm", 100, 16)) directly on et_password's text. LoginActivity does the same, and ChangePassWrodActivity has a getToken(String) method with exactly that body. Because getToken is an instance method, the other activities can't reach it without an instance, which is probably why the expression got pasted around. If anyone changes the salt, iteration count, key length or algorithm name in one place, the stored value would stop matching in the others.

I'll make ChangePassWrodActivity.getToken static. It reads no instance state, so this is harmless. Then both RegisterActivity call sites and the LoginActivity one call it. A separate utility class would be a cleaner home, but getToken already exists and the change-password code uses it, so reusing it keeps the change small. Existing callers inside ChangePassWrodActivity still compile after the change because static methods can be called without a qualifier. The output must stay byte-identical to the old inline expression, or users' stored values would no longer compare equal. A test should check that getToken on a fixed password returns the same string the old PBKDF2 expression returns.